The download code in app.download is written against HTTP client and I/O types whose names are short and unclear, such as g0_2, n_2, b1_2, with methods like j(), i(), x() and x3(). Nobody can tell at a glance that one of these is the content length or that another is a read loop. That makes the progress-tracking body and the download manager hard to review, debug or change. I want this code written against the library's ordinary public names, with the same behaviour: the same progress reports, redirect handling and progress key.

ProgressResponseBody wraps a delegate response body. It passes content type and content length through, and the length falls back to -1 when there is no delegate. It builds one buffered, wrapped source on the first source request and keeps it, so repeated calls share one running totalBytesRead. The inner ProgressSource adds each read to the total, counts -1 (end of stream) as zero, and calls the listener with the total, the body's content length and a done flag. None of that logic is the problem. The problem is that every type and override is called by an unclear short name, so the code says nothing about what it overrides.

So I am keeping the logic exactly as it is and only mapping names. g0_2 becomes ResponseBody, with j/i/x becoming contentType/contentLength/source. n_2 is BufferedSource, b1_2 is Source and l_2 is Buffer. y_2 with x3 is ForwardingSource.read. The static o0_2.c buffering call becomes Okio's buffer() extension. I could keep the opaque imports and just add comments, but comments drift, and the real names let the compiler check that each override matches the intended method. I also fix the cachedSource comment so it mentions source() instead of x().

DownloadManager has to change with it. Its builder sets two flags, h and i, to true; these become followRedirects and followSslRedirects. The anonymous interceptor becomes an Interceptor added as a network interceptor. The response rebuild, the request builder, newCall/enqueue and the onResponse/onFailure callbacks all move to OkHttp names. The one place I need to be careful is the progress key. The comment says it must equal item.resolvedUrl, or onStart is never sent. The old code read a field off the request URL. I plan to use chain.request().url.toString(), but I still need to check that this gives the same string as resolvedUrl for our URLs, especially after redirects or URL normalisation. Other callers of these types still need a look too.

Tests should pin down the behaviour this rename must not disturb. Reads of 8192, then 100, then -1 should report 8192, 8292, then 8292 with done set. Two calls to source() should return the same instance and keep counting from one total. With no delegate, contentLength should be -1.